The presenter factories for the room-selection and heating-curve screens store their injected providers in fields named p0, p1, p2 and so on. In SelectRoomPresenterFactory there are eleven of them, and nothing in the code says which dependency each one supplies. That makes the factories hard to review and easy to wire wrong. For example, it is not clear at a glance why two of the constructor arguments are both cast to ResourceProvider. Each provider field and constructor parameter should say what it supplies. Construction order and presenter behaviour must stay exactly the same.

SelectRoomPresenterFactory is a Provider<SelectRoomPresenter>. It holds eleven public final Provider fields named p0 through p10 and assigns them positionally in its constructor. Its get() builds a new SelectRoomPresenter on every call, casting each provider's result in order: InstallationModelManager, ConnectionManager, SchedulerProvider, SrcCommissioningManager, SelectRoomView, ResourceProvider, DeviceNameFormatter, DialogHelper, SelectRoomScreen.ViewState, ScreenNavigator, and ResourceProvider again for the last one. The only thing tying a field to its meaning is the cast at its position in get(). A reader has to count positions to know what p7 is, and a swapped argument at a call site would go unnoticed.

I will rename each field and its matching constructor parameter after the dependency it supplies, such as installationModelManagerProvider, schedulerProviderProvider and viewStateProvider. The sibling factories get the same treatment, including QuintProviderFactory, SelectingPresenterFactory, SeasonInfoPresenterFactory and PresenterFactory6, so the convention is consistent. In PresenterFactory6 the naming also exposes that the first constructor argument is the connection manager and the second the installation model manager, even though the presenter takes them the other way round. Good names make that cross-over visible instead of hiding it behind p1 and p0.

I am not rewriting these classes as generated-style factories with typed Provider<T> fields, and I am not collapsing them into one switch factory, even though the kind-based switch in some siblings hints at that. Typed generics or restructuring would change signatures and every call site. The goal here is only readability, with no change in behaviour.

The eleventh argument needs care. It is cast to ResourceProvider, yet by its position in the SelectRoomPresenter constructor it most likely plays an error-handling role. I am naming it errorHandlerProvider after that role and leaving the cast exactly as it is. Whether the presenter's parameter really has type ResourceProvider, or the wiring is mistaken, still needs a look in SelectRoomPresenter and in whatever module constructs this factory. I am not claiming that either way here.

Because the parameter order and count stay the same, positional callers of the constructor keep compiling and wiring identically. The fields are public, though, so any code that reads p0 through p10 directly will break and must be found and updated across the project. A test should construct the factory with eleven distinct stub providers, call get() twice, and check three things: each presenter dependency came from the provider in the matching constructor position, the two calls return different instances, and the last argument still comes from the eleventh provider.